The icon drawing code still relies on a draw-with-content helper in the explore screen package. That couples shared icon rendering to one feature's internals and breaks once the helper moves. Icons should draw through the shared helper other renderers use, looking and recomposing exactly as before.

In the branch that does not skip, the icon composable closes its group with composer.end(false). It then hands the changed flag 0, semanticsModifier, the onDraw lambda and the composer to ComposeHelpers.DrawWithContent from app.explore2. onDraw captures the painter, alpha, the desaturating filter and drawSize, so all actual painting runs through that call. Other renderers, such as the flight card code, now import z0_2 from s6 rather than from app.explore2. The icon class should use that same shared entry point, s6.z0_2.F, and drop the explore2 import. Its name is unclear, so before switching I still need to confirm it has the same parameter order and semantics.

I could keep a small forwarding wrapper in explore2, but that would leave icons depending on a feature package for no reason. The skipped path, which calls skipToGroupEnd and passes the caller's modifier to the restart lambda, should stay untouched. A test should check that alpha and desaturation still apply and that skipped recompositions behave the same.